ElementParameterHandler breaks on DOM elements that contain text or whitespace next to their child elements. It throws ClassCastException from hasChildren and getChildren. Ordinary or pretty-printed XML has such text, so these methods should ignore non-element children and still report the element children.

Right now hasChildren and getChildren take parent.getFirstChild() and each getNextSibling() and cast the result straight to Element. A text node, even whitespace between tags, fails that cast. The comment in hasChildren already admits the assumption that every child is an Element. I'll walk the siblings as plain Node values and check getNodeType() == Node.ELEMENT_NODE before treating one as an Element. In hasChildren the test joins the existing check against RESERVED_ELEMENT_NAME. In getChildren I skip non-element nodes with continue and cast only after the check, so the reserved-name filter and debug-name numbering stay the same for real elements. Filtering when the DOM is parsed would also work, but handlers may get elements built elsewhere, so the handler itself should cope.

The test should parse something like <a>text<b/><c/></a> and assert two things: hasChildren("") is true, and getChildren("") returns exactly "0" and "1". The second assertion shows the text node doesn't take an index slot. That's probably because the numbering only counts element children, but I still want to confirm how those names are produced.